The popup reposition listener still refers to the player control view class by a name that no longer exists in the media3 UI package, so it fails to build. It needs to point at the class under its current name so popups keep tracking player layout changes.

PopupRepositionListener holds a final reference to the player control view, taken in its constructor. In onLayoutChange it copies that into a local and calls getClass() on it as a null check. Per the comment, it then ignores pure moves without a size change and any layout change while popup H is hidden. Every one of these spots names the type as PlayerControlView, but the class now lives in androidx.media3.ui as b_2. The import, the field, the constructor parameter and the local all have to follow. Java has no type aliases and a wrapper would add indirection for nothing, so I am doing a straight type substitution. I keep the field name playerView so the listener's own logic does not move.

TrackItemClickListener needs the same update at the same time, including its nested holder type b_2.d_2. It already calls playerView.H.dismiss() on b_2, which suggests H is still there. I should still confirm that any other members the reposition logic reads exist on b_2, and search the project for leftover PlayerControlView references. A test should check that behaviour is unchanged. A resize repositions the popup, a pure move is ignored, and a change while H is hidden is ignored.